The class files are cluttered with explicit casts to ClassSpecialChoiceInformation around lookups from the special manager, for example when Investigator adjusts how often "Alchemist Discovery" can be picked among "Investigator Talents". The lookup already gives back that type, so the casts add nothing. They make long lines harder to read, tools probably flag them as redundant, and they hide the fact that the collection is typed. I want every one of these redundant casts gone across the class files, including Investigator's three caster toggles, with no change in behaviour.

In Investigator there are three places that toggle spellcasting. Each has a branch that turns casting off: it clears preparesSpells and spellsPerDay, drops the class from the caster map and lowers "Alchemist Discovery" by 100 with adjustTimesSelectable. The opposite branch restores casting, replays the caster levels and raises the same entry by 100. Every one of these calls wraps the result of getClassSpecials("Investigator Talents").get("Alchemist Discovery") in an explicit cast to ClassSpecialChoiceInformation before calling the method.

That cast is redundant. Code elsewhere in the project already assigns the same kind of lookup straight into a ClassSpecialChoiceInformation variable or a HashMap<String, ClassSpecialChoiceInformation> with no cast. That only compiles if getClassSpecials returns a map typed with ClassSpecialChoiceInformation values, so the cast is almost certainly left over from a time when the map was raw or held a wider type. I'll still open the special manager and confirm the declared return type before relying on this. If it turned out to be raw or wider, removing the casts would break compilation rather than change behaviour, so the compiler would catch it either way.

I'm keeping the scope to pure removal. I could pull the repeated lookup into a local variable or a small helper in Investigator, since the same chain appears six times. But that is a refactor with its own naming and placement choices, and mixing it in would make a mechanical cleanup harder to review. The same reasoning covers the other class files: the Rogue talent adjustments and resets, the Alchemist mutagen and cognatogen toggles and its bonus discovery helper, NaturalAlchemist's choice copy, Warpriest's blessing collection and FighterAdvancedMethods' opportunist talent loop all get the same treatment. In Alchemist there is also a redundant (int) cast on the literal 3 in a loop comparison, which I'll drop while I'm there.

Behaviour should be identical. With a typed map, the compiler inserts the checkcast on get anyway, so the bytecode should be essentially the same. A missing key still yields null. Before, casting null succeeded and the method call then threw. Now the call throws the same NullPointerException at the same point. This matters for Alchemist, whose toggle relies on catching NullPointerException so that entries after a missing one stay untouched. That control flow does not change. In FighterAdvancedMethods a missing talent is still stored as a null value, as its comment says.

Beyond the files I'm editing, I should search the rest of the project for remaining casts of getClassSpecials(...).get(...) so the cleanup is complete rather than partial. I also need to make sure no caller depends on an import that becomes unused. Investigator may no longer reference ClassSpecialChoiceInformation directly once the casts go, and that could leave an unused import to remove. In Rogue and Alchemist the type is still used for new instances and locals, so those imports stay.

For verification, a clean compile is the main check. Beyond that, a test should pin down the relative adjustment in Investigator. Turning casting off and back on should leave "Alchemist Discovery"'s times-selectable count where it started, with the -100 and +100 balancing. Rogue's Combat Trick toggle should likewise return to its original count after enable then disable. Rogue's absolute resets should land on 99 and 1 as before.